On the account-deletion SMS verification screen, toasts repeat. When sending the verification code fails, the error toast can show again each time the screen recomposes while the result stays an error. The same happens with the deletion result: a lasting error or success shows its toast ("注销成功" for success) more than once. Separately, the screen's navigation key gets a new random value every time it is read, so the screen has no stable identity. Each new send or deletion result should produce exactly one toast. Each screen instance should keep one key that still differs from every other instance's.

Today `key` is a getter that calls `UUID.randomUUID()` on every access. The intent, per its comment, is that two instances never look like the same entry, even with the same `bitmapStr`. But because the value changes on each read, a single instance also never matches itself, which is probably what makes the navigator lose track of the screen. Assigning the UUID once at construction keeps instances distinct and gives each one a stable identity. I'll reword the comment to say the key is chosen once per instance.

The toasts repeat because they are side effects run directly in the composition body. `sendCodeState.value is XResult.Error` is checked, and the toast fires, on every recomposition. Likewise, the `when` on `logoutState.value` calls `toastIcon` or `toast` whenever the Error or Success branch recomposes. I'll move each toast into a `LaunchedEffect` keyed on the result object. It then runs once when that result enters composition and again only when the key changes to a different result. I'll read `sendCodeState.value` into a local first, so the smart cast works and the key is that exact value. The Loading branch stays as is, since it only draws `LoadingDialog`.

One edge case: if the view model emits a new Error that is equal to the previous one, the effect won't restart. Whether that can happen depends on how XResult implements equality, which still needs a look. Deduplicating equal results is acceptable here in any case. The state does not survive leaving and re-entering composition, so a toast may still show again in that case. A test should check three things. Recomposing with the same Error or Success shows the toast once. A new, different result shows it again. Reading `key` twice on one instance returns the same string, while two instances return different strings.